The "kai huo che" (train) game screen is fragile. If an effect audio URL cannot be loaded, the screen crashes rather than simply skipping the sound. The intro and closing videos are built on the application context instead of the screen's own context, which can misbehave for a view placed in an activity layout. The ball bounce animation keeps running after a level ends and after the screen is torn down. The animation and its callbacks should stop at those points, and the game should stay stable through missing audio and repeated level completions.

In the effect-audio path the presenter releases any old player and then assigns `mediaPlayer = MediaPlayer.create(AppApplication.mAppContext, Uri.parse(audioUrl))`. It goes straight on to set listeners and start playback. `MediaPlayer.create` returns null when the source cannot be prepared, so a bad or missing URL throws a NullPointerException at the next call. The fix is to return as soon as the player is null. Because of that early return, the completion callback never fires for that sound. Whether any flow waits on that callback to move forward still needs a look.

Both the first-game intro and the last-game closing video are built with `new VideoView(AppApplication.mAppContext)` and then added to a `RelativeLayout` inside the activity. A view inside an activity hierarchy should carry that activity's context so it gets the right theme, window token and lifecycle. `getMvpView().getVIntent()` probably returns the activity context, since the view interface already exposes it. I will use it for both videos so they match.

The bounce animation is held in `set`. When the last ball is reached (`postion` is no longer less than `list.size()`), the code starts a level-complete `CountDownTimer`, but `set` keeps running and its listeners can still fire. I will cancel `set`, with a null check, right before that timer starts. The teardown method already stops the background music and the effect player. It should cancel `set` too, so no listener reaches into a detached view. I will update the comment there to say the animation is released as well. Cancelling an animator that has already ended does nothing, so calling it again is harmless.

Tests should pin down three things. A bad audio URL must not crash, and playback should simply be skipped. After the final ball, the animator must not keep running. After teardown, the animator must be cancelled, whether teardown comes mid-animation or when `set` was never created.